PlantDeptPerCustAct exposes its internal business unit as a plain Object. Callers have to cast it before they can use it, and nothing stops a wrong type from being stored there. It should be typed as a business unit, matching how related domain classes describe the same concept.

Right now PlantDeptPerCustAct holds internalBusinessUnit as Object, and getInternalBusinessUnit returns Object. Every consumer has to cast, and the compiler can't catch a mismatch. The plantDepartment field next to it is already strongly typed as PlantDepartment, so the Object field looks like a leftover placeholder. The same cleanup is under way in CustomerActivities and StockRoom, and both are moving their BU fields to obvatia.bl.plant.BusinessUnit. I'll use that same type here, rather than an interface or generic, so the model stays consistent.

The change is small. I import BusinessUnit, retype the field, and narrow the getter's return type. Narrowing a return type keeps source compatibility for callers that assign the result to Object. Any existing casts become redundant but still compile. I still need to look at any setter and at the persistence or mapping layer that populates this field, to confirm it really supplies BusinessUnit instances. A test should check that a BusinessUnit set on the object comes back from the getter as the same typed instance.